In `performLoginInternal()` the `AppDatabaseHelper` is opened at the start of the method and has to be closed by hand on each early-return path. That is easy to get wrong and wastes a database connection during network calls. The helper should be open only for as long as it is needed and be closed reliably.

Right now `performLoginInternal()` creates `myDb` before it calls `SyncActivity.remoteVerifyUserPassword()`. The connection then stays open through the remote verification and `remoteSyncUserInternal()`. Each failure branch calls `myDb.close()` before returning false. The only real use of the helper is `UserSessionManager.init(context, myDb)` near the end, followed by another manual close. If anything between the open and the close throws, or if someone later adds a return without a close, the helper leaks.

I'll drop the early construction and the scattered close calls. A try-with-resources block will wrap only the `UserSessionManager.init` call, which is the same pattern used elsewhere in the project, for example in `DbLogActivity`. The helper is then opened after both remote checks succeed and is closed even if `init` throws. One thing still needs a look: that `UserSessionManager.init` does not keep the helper and use it after the block closes it. A test should cover three cases: failed verification and failed user sync both return false without opening a helper, and a successful login still initializes the session.